The audio restore logic in the interstitial helper only works when its receiver is called by hand. In the running app, nothing registers that receiver for the local broadcast action it checks against, so the "Paused" notification from the audio service never reaches it and a pending audio restore can stay stuck. The receiver should be registered once at app startup, and the test should prove it through real broadcasts rather than direct calls.

Right now the test builds its own InterstitialHelperBase.AudioServiceReceiver and calls onReceive on it directly. That proves the filtering: "Paused" under action "other" is ignored, and "Playing" or "Stopped" under the receiver's own action do not clear audioRestorePending. What it cannot prove is that the receiver is ever wired up. Production probably has the same gap. If no one registers the receiver with the LocalBroadcastManager for the action it compares against, the logic is correct but never runs.

I'll do the registration in MivorioApplication.onCreate. There I store the context and the LocalBroadcastManager on InterstitialHelperBase, create one AudioServiceReceiver, and register it with an IntentFilter for the same action string used in onReceive. The application is created once per process, so registering there avoids a second receiver, and with it a second restore, which could happen if registration were tied to each interstitial being shown. I'm relying on onReceive still checking the action itself. The filter narrows delivery, and that check is a second guard that the "other" broadcast no longer reaches, since the filter already drops it.

The test then has to go through the real path. It gets the LocalBroadcastManager for the Robolectric application, sends the same three non-restoring broadcasts, and idles the main looper with shadowOf, because delivery is asynchronous. Only then does it assert that the restore is still pending. After that it sends the matching "Paused" broadcast, idles again, and asserts the flag is now false. If registration is missing, that final assertion fails, which is the point. I'm renaming the test to say it covers the app's receiver.